Viewer and action code is full of explicit casts: `(T)` on factory results for panels and buttons, and `(PanelContext)` / `(ViewerContext)` wrappers around context accessors. This produces unchecked-cast warnings and hard-to-read call chains. The factory and context accessors should be typed well enough that callers use their results directly, keeping behaviour unchanged.

Right now `TransportFromFile1CViewer` builds `panel` in its field initializer by casting `getFactory().getPanel()` to `T`. In its button setup it also casts the results of `getFactory().getAction(...)` for `button` and `buttonClear`. The factory hands back something the compiler cannot tie to the viewer's `T`, so every caller adds an unchecked cast. The other transport and driver viewers follow the same pattern. The Ok-save actions do the same kind of thing with `(PanelContext)` and `(ViewerContext)` around `getContext()` and `getParentContext()`. I want the factory's `getPanel` and `getAction` to return the viewer's type parameter, and the context getters to return the concrete context types. With that in place the casts at each call site go away.

Suppressing the warnings locally would hide them without making the code any more readable, so I'd rather fix the return types. The remaining casts on `getObject()`, to `TransportGroup` and `WarrantExt`, stay because those are domain casts. Nothing should change at runtime. The factory still gets the old button back on repeated `initButton` calls, and the panel is still built during field initialisation. Every other subclass and caller of the factory and context types needs to be checked to confirm it still compiles. The test that matters most is a clean build with no new unchecked warnings, plus a check that the buttons still end up inside `panel`.